The chat screens, including the conversation list, the city-based people search and the single conversation view, are full of explicit casts on every `findViewById` lookup. Since `findViewById` became generic, these casts add nothing. The IDE flags each one as a redundant cast, which buries warnings that matter. The aim is to clean up these redundant casts across the chat activities and their row adapters so the code reads cleanly and the lint output is quiet. Behaviour must stay exactly the same.

In `ListaChat`, each view lookup casts the result: the `flBt` ImageButton in `onCreate`, `txTitulo` and the `listChat` ListView when the conversation list loads, and the holder fields `txNome`, `txsub` and `ivFotoUser` in the adapter's row code. The build probably targets a support library or SDK level where `findViewById` is declared generically (`<T extends View> T`). If so, the assignment target already determines the type, and the casts are just redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast.

The one thing I need to check is that every target is a concrete typed variable or field. If a lookup were passed straight into a method or used in a chain, removing the cast could leave `T` inferred as `View`. The holder fields are declared as TextView and ImageView, and `listChat` is a ListView field, so inference works. The calls on `convertView` rely on `View.findViewById` also being generic, which I should confirm against the compile SDK. I'm making the same edit in `CidadesChat` and `ChatConversa`, covering spinners, buttons, checkboxes, layouts and the `HViewHolder2` row views, so the codebase stays consistent. No test specifically covers this. A successful compile plus opening each chat screen and scrolling a list is enough to confirm the types still resolve.